Several Robolectric test classes each carry their own copy of the code that taps a bottom navigation item and then looks up a tab's fragment. These copies drift apart and add clutter. The test suite should share one way to do both, so every test locates tabs the same way.

Today HomeFeedTest gets the home fragment by calling findFragmentById(R.id.mainview) on the support fragment manager and casting the result to HomeFragment. MainActivityTest keeps private fragment and select helpers. MyTabTest and FormActivityTest each repeat the same steps inline: set the selected item on the BottomNavigationView, idle the main looper, then loop over getFragments() with an instanceof check. The looping versions look a fragment up by type. HomeFeedTest alone looks it up by container id and a blind cast, which would throw if another tab's fragment occupied R.id.mainview.

I'll move select and fragment into the existing Host helper, which already has idleUntil and post, and call fragment from all four tests and select from the three that switch tabs. HomeFeedTest then loses its android.support.v4.app.Fragment import. Host.fragment returns null when no fragment of that type has been added. In startHome that would surface as a NullPointerException inside the idleUntil lambda instead of a ClassCastException. The existing tests should still pass unchanged, with tab switching and fragment counts asserted exactly as before.